The text sticker fragment is harder to read than it needs to be. Its API-level checks compare against bare numbers such as 16, 22 and 23, so a reader has to remember which Android release each one means. Several names say nothing about their purpose: a constructor parameter called useListener, a tab index called i, and locals called dr, alpha1 and alpha2. There are also a few redundant casts and temporary variables. The file should be tidied so its intent is obvious from the code, and runtime behaviour on every API level must stay exactly the same.

The fragment branches on Build.VERSION.SDK_INT in several places, each time against a bare integer. highlightTabs and highlightTab use SDK_INT < 16 to decide between the deprecated setBackgroundDrawable and the newer setter. styleEditText uses >= 23 to choose the two-argument getColor for the hint colour, and >= 22 to choose ContextCompat.getColor for the white text colour. loadDrawable uses > 22 before calling getDrawable(id, null). The code works, but each number relies on the reader knowing the mapping to a release. The comments around these checks are the only explanation.

I plan to swap each literal for the matching Build.VERSION_CODES constant, keeping the operator untouched: 16 becomes JELLY_BEAN, 23 becomes M, and 22 becomes LOLLIPOP_MR1. The risky one is loadDrawable. There the comparison is a strict "greater than 22", so it has to stay "> LOLLIPOP_MR1". It must not turn into ">= M", even though that would be equivalent, because the goal is an exact one-to-one replacement that anyone can check by eye. For the same reason the ">= 22" check in styleEditText stays ">= LOLLIPOP_MR1". It is odd to route ContextCompat through a version gate at all, but changing that is a behaviour question and not part of this cleanup.

Renames come next. The constructor parameter useListener becomes listener, assigned through this.listener so the field is not shadowed by accident. highlightTab's parameter i becomes tab, matching its doc comment that 1 is the key tab and 2 the font tab. In styleEditText, alpha1 and alpha2 become alphaFraction and alphaValue, which says what they hold: the 0–1 fraction and the 0–255 value passed to setAlpha. In loadDrawable, dr becomes drawable. All of these are locals or parameters, so nothing outside the method can depend on the names.

Two small simplifications go with this. In setupAdapter, the pageAdapter temporary is used once, so I can build the TabsPagerAdapter straight inside setAdapter. In setupViewPager, the (CustomViewPager) cast on findViewById can go. That relies on findViewById being generic, which comes from the platform View class, not from the androidx ContextCompat this file uses. It still needs a check that the compile SDK is at least 26, since the generic signature arrived there. If it is lower, the cast has to stay. Inference then gives CustomViewPager from the field type, so setPagingEnabled keeps resolving.

The switch structure, the null checks on keyTabLayout and fontTabLayout, and the order of calls in styleEditText all stay as they are. The alpha arithmetic stays too: 100 / 100.0f * 255 rounds to 255. No other file should need edits, since every renamed identifier is private or local and the constructor signature keeps its type.

No behaviour changes, so a test should simply confirm that. Ideally it runs on devices or emulators at API levels on both sides of each boundary: 15 and 16, 22 and 23. It should check that the tab backgrounds still switch when highlightTab is given 1 or 2 and do nothing for other values. It should check that the text input resets to an empty, fully opaque, default-font, white state, and that loadDrawable returns the same drawable at API 22 and 23. A build with the cast removed confirms the compile-SDK assumption.